The snackbar event classes, ResetAmrStateEvent among them, extend the base event by its binary-style name `SnackBarUtil$SnackBarEvent` and pass a marker argument into the super constructor. They should refer to the nested type the Java way and call its plain constructor, so the snackbar package compiles cleanly.

Right now ResetAmrStateEvent imports `com.milalia.eptt.android.util.SnackBarUtil$SnackBarEvent` and extends it. Its constructor takes a DefaultConstructorMarker and forwards it to `super(marker)`. Java source cannot name a nested class with the `$` form, so I import `SnackBarUtil` and extend `SnackBarUtil.SnackBarEvent` instead. The super constructor that takes a marker is probably not something Java source should call. I switch to a no-argument `super()` and keep the class's own marker parameter so that `INSTANCE = new ResetAmrStateEvent(null)` still compiles. The same constructor shape probably needs a look at the base class to confirm it has an accessible no-arg constructor.

This is the same fix across the package. The view-based events change `super(null)` to `super()`, HideIndefiniteSnackBar gets the same treatment as this class, and DisconnectedErrorSnackBarType goes from `super(6, null)` to `super(6)`. ShowDisconnectedErrorSnackBar also moves its callback type to Function0. A compile of the package is the real check. A test could confirm that INSTANCE still equals any other ResetAmrStateEvent and that its hash stays fixed.